The adapter classes, including the PDF note adapter, mark non-null parameters with an annotation imported from an unclear `u1e0` package. Readers, IDEs and static analysis cannot interpret it. The nullability contracts should use the standard JetBrains annotations so tools recognise them and the intent is clear.

PdfNoteAdapter currently imports `u1e0.OooOo` and places it on the `data` list in the constructor and on `holder` and `item` in `convert`. The name tells nothing, and tools that look for nullability annotations probably do not recognise it. Each of these parameters is also checked at runtime with `Intrinsics.checkNotNullParameter`, so the annotation is meant to say "not null". The replacement is `org.jetbrains.annotations.NotNull`. The `kotlin.jvm.internal.Intrinsics` usage suggests the Kotlin stdlib, and probably the JetBrains annotations jar, is already on the classpath. That still needs a check.

The annotations have no runtime effect, so the swap should not change behaviour. I leave the runtime checks and the `StringDecoder.decode` arguments alone. The same import-and-rename applies across the sibling adapters and PdfManager. In PdfManager, `u1e0.Oooo000` maps to `@Nullable`. After that, nothing should still import from `u1e0`. There is no real behaviour to test. A successful compile, plus a lint or inspection run that picks up the annotations, is the check.